In the finished read-only view of an inspection record, the defects row doesn't line up with the row count. The count decides whether a defects row exists from `defect_info`, but the row-type lookup decides it from a separate `defects` field. A null `defect_info` also counts as having defects. The wanted result is that a record with no defect information, whether null or an empty list, shows no defects row, and every row gets the right view type.

Right now the `mItemCount` logic in LOOK_FINISH gives 4 rows only when `defect_info` is non-null and empty, so a null `defect_info` falls through to 5. `getItemViewType` picks its layout by testing `details.defects` for non-null and non-empty, which is a different field. The existing comment already says the two must agree, and they can't be trusted to. If `defects` and `defect_info` disagree, the adapter reports one count and then assigns types for a different layout, so rows are probably mis-typed or a defect row binds with nothing to show. `DetailsSubscriber` has the same flaw. Its `defect_info?.isEmpty() == true` check also treats null as "has defects."

I'll make `defect_info` the single source of truth in all three places. That is better than switching the count over to `defects`, because the row exists to display `defect_info`. Null and empty both mean no defect row: `mItemCount` checks `== null || isEmpty()`, `getItemViewType` checks `!= null && isNotEmpty()`, and the subscriber checks `isEmpty() != false`. The comments need updating to match. A test should cover LOOK_FINISH with `defect_info` set to null, to empty, and to non-empty, plus cases where `defects` disagrees. It should check that the count is 4 or 5 plus the measure rows and that the view types agree with that count.